The video slice bean is named DalnoRel, which does not say what it is, and code and comments across the editor, templates, AI kits, background removal, audio player and premium materials refer to it that way. Rename it VideoSlice everywhere, so the name matches what it holds and agrees with the existing videoSlices naming.

In this thumbnail cache the type shows up in three places. There is the import. There is the `when` branch in the digest method, which hashes a slice through digestAnnotatedFields instead of its whole JSON. And there is the slice parameter of applyStickerSlice. The opaque name is the only problem, because plenty of nearby code already uses "videoSlices" and "slice" for the same objects. I will rename the class itself instead of adding an alias, so no second name lingers. In this file only the type references change. The branch order and the digest logic stay as they are, so the cache keys should stay the same.

The rename also covers the other users: properties such as dalnoRel on the premium materials, the editor actions and BGRemoveArgument; the Java AudioPlayer interface; and the KDoc that names the old type. Because BGRemoveArgument is Parcelable, I should check whether anything persists or passes field names by string. It is probably enough for the existing tests to compile and pass unchanged, with digest results for a slice the same before and after the rename.